Our DI wiring still refers to the bound delegate of a deferred provider through the old Delegate/DelegateHolder names. The rest of the codebase now uses InjectProvider and DelegatingProvider. The accessibility resolver should use the same names so the code stays consistent and keeps compiling. Its parse-fallback path also has a dead read of an ExtensionRegistryLite field that should go.

In AccessibilityCommandResolver, the captioning branch first checks that the CAPTIONING_SETTINGS intent resolves. It then casts lsjProvider to DelegateHolder and reads its delegate field as a Delegate, throwing IllegalStateException when the delegate is null. The factories and the other resolvers are moving their provider fields and delegate reads to InjectProvider and DelegatingProvider. This resolver has to follow, or the cast and the local's type won't line up with what the factory now passes in. The cast needs the new holder type to keep reaching the delegate field. The null check and the exception stay exactly as they are.

Separately, the catch of ProtoParseException assigns ExtensionRegistryLite.d to registryFlag and never uses it. I'm deleting that line. The catch still reads the encoded state and falls back to defaultValue, so behaviour is the same unless reading that static field had a side effect, which seems unlikely. A test should pin down that an unbound delegate still throws IllegalStateException on the captioning path, and that a parse failure still yields the default value.